The budget planner is moving to a new screen, and the main menu has to open it. When the planner is reached after an interstitial ad, nothing opens. The ad-removal setting is also read under a fixed key instead of the product name set in resources, so it can fall out of step with the purchase. The menu should open the new planner both directly and after an ad, and it should read the ad-removal state under the product name.

Today MainMenuActivity starts Planner.class in three places. The first is the planner button's click handler, which sets clickedOn to "P". The second is the interstitial's dismiss callback, which dispatches on clickedOn. The third is the fallback dispatch used when no ad is shown. The dismiss callback compares clickedOn against "Planner", but the button only ever sets "P". So after a user sits through an ad, the planner branch never matches and the planner does not open. The fallback path already checks "P", which is why that mismatch is easy to miss.

The planner now lives in the budgetplanner package as PlannerActivity. I am importing it and pointing all three intents at it, and I am correcting the dismiss-callback comparison to "P" so it matches the other two paths. I considered changing the button to set "Planner" instead. That would put it out of line with the fallback dispatch and with the one-letter codes the other entries use, like "S" and "C". Matching the existing "P" convention is the smaller and more consistent fix. I will still look through the rest of the file for any other spot that sets or reads clickedOn for the planner.

In onCreate the skunoads string is already read from resources, but adsRemoved is read from the literal "adsRemoved2024". I am switching that to skunoads so the menu reads the same name the resource defines. Whatever stores the flag elsewhere probably writes it under that product name, and I need to confirm that in the settings and purchase code. hasPremium and userHasAdsFreeVersion keep their current logic. Tests should check two things: tapping the planner opens PlannerActivity both with and without an ad dismissal in between, and the ad-free state follows the preference stored under the skunoads name.